The permission-result check is written out twice. BaseFragment and BaseActivity each keep their own private copy of the "are all requested permissions granted" logic, and the two copies have already drifted: only the fragment's copy wraps the loop in a try/catch and logs errors. I want one shared check in the common helpers that both base classes use. That way permission results are judged the same way everywhere, and later fixes land in one place.

Right now BaseFragment.onRequestPermissionsResult calls a private checkEachPermissionsGranted(IntArray). It returns false for an empty array, returns false on the first entry that isn't PackageManager.PERMISSION_GRANTED, and otherwise returns true. The whole thing sits inside a try/catch that logs through Log.e. BaseActivity has a near-identical private copy without the try/catch. Both callers then route through PermHelper.wrapper: with -1 on denial, without it on success. The duplication is the only real problem. Rather than making one base class expose its method to the other, I'll call a shared PermissionHelper.checkEachPermissionsGranted in the commonlib helper package, which is where PermHelper already lives. It takes a vararg, so callers spread the array with *grantResults.

The behaviour to preserve is the empty-array rule. An interrupted request returns no results, and both current copies treat that as denied. The shared helper probably needs a look to confirm it keeps this rule, along with the all-must-be-granted rule. The fragment's try/catch goes away. Iterating an IntArray can't realistically throw, so nothing observable is lost. After this, PackageManager may be unused in BaseFragment, and that import should be checked. Tests should pin down four cases: empty is false, all granted is true, any denied is false, and a mixed array with one denial at the end is false.